When a user types quickly in the expected-visitor search box, each keystroke starts its own independent filter run. An older, slower query can then finish after a newer one and leave the list showing stale results. Filtering should always reflect the latest query text.

At present, onQueryTextChange calls adapter.getFilter() twice per keystroke, once for the null check and once to filter. ExpectedVisitorAdapter.getFilter() returns a brand-new ExpectedVisitorFilter on every call. An existing comment already admits that this creates two filter instances per keystroke. Since each instance queues its own work, nothing cancels an earlier query when a later one arrives, and results can land out of order. As far as I know, Android's Filter drops a pending request when filter() is called again on the same instance, so the fix is to keep one instance. I'll store it lazily in an mFilter field and return it every time, which also makes the double call in onQueryTextChange harmless. That outdated comment goes.

I could instead rewrite the listener to call getFilter() once per keystroke. That would still create a new filter per keystroke, so it would not solve the ordering problem. A test should type several queries quickly and check that the final list matches the last query. It should also check that getFilter() returns the same object across calls.